After a screen rotation, or any other time the system recreates the office detail screen, the app crashes. The recreated fragment no longer has the office it was given, so filling in the details fails. The office should survive recreation so the details and map directions keep working without the caller having to hand it over again.

Right now DetalleOficinaFragment keeps the Oficina only in a plain field that setOficina fills. onActivityCreated calls fillViews straight away, and fillViews reads that field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and never calls setOficina. The field is then null and the first getter call in fillViews throws. onClick also reads the field for the coordinates, so it is exposed to the same problem. The framework restores a fragment's arguments Bundle on recreation, so that is the natural place to keep the office. I'd rather do that than save it in onSaveInstanceState, because the arguments also cover the first creation.

setOficina will therefore also write the office into a fresh arguments Bundle. This only works if the call happens before the fragment is added, since setArguments is rejected after that point, so the class comment needs to say so. onActivityCreated restores the field from the arguments when it is null. That needs Oficina to be Parcelable, which is probably the accompanying change in the model.

A test should recreate the fragment, for example by rotating, and check that the same office's details show and that the directions button still works.